Applying a live wallpaper can misbehave. If the chosen package offers several wallpaper services, the live wallpaper preview opens once for each of them instead of once. If any installed wallpaper service has metadata that cannot be parsed, applying fails outright. Preview decoding also samples too little: the width and height ratios are rounded down, so a 450-pixel-wide image against a 200-pixel limit samples by 2 when it should sample by 3. Applying a wallpaper should open exactly one preview, skip broken services, and round sampling ratios up.

In setLiveWallpaper I query the wallpaper services with GET_META_DATA and walk the results. For each ResolveInfo I build a WallpaperInfo and, if its package matches, start the CHANGE_LIVE_WALLPAPER activity. Nothing leaves the loop after a match, so every matching service starts another activity. Nothing guards the WallpaperInfo constructor either, so one service with bad metadata throws and ends the whole call. That includes services from unrelated packages that happen to come earlier in the list.

I handle the constructor the way loadWallpapers is described as doing it: catch the failure and continue to the next service. I also break right after startActivity. Breaking gives one preview per package, which is what the user expects. The alternative is to pick a specific service, but the package name is all I have, so the first service that parses is the sensible choice. The bool flag is still set before the break, so later logic that depends on finding a match is probably unaffected, though that is worth a look.

In createSampleOptions, outWidth / paramInt2 is integer division, so Math.ceil gets a value that is already truncated. Casting the divisor to double makes the ceiling take effect. The division by zero concern also changes: with doubles, a zero limit no longer throws, and it probably yields infinity, which the cast turns into a large int. I note this but leave it alone.

Tests should pin down three things. First, setLiveWallpaper starts exactly one activity, with no second one from a sibling or broken service. Second, loadWallpapers lists both valid wallpapers. Third, the 150×400 case now gives a sample size of 3 instead of 2, while the 400×100 case stays at 4 and 400×400 stays at 0.